The favorites and history dialogs in the browser activity each build the same kind of page list on their own. Every entry shows a name (or title) with its URL on a second line, a tap opens that URL, and a "关闭" button closes the dialog. The two copies are nearly identical, so any fix or tweak to how a page entry looks or behaves has to be made twice, and the copies can drift apart. The two dialogs should share one page-list behaviour. What users see and can do, including long-press edit or delete and clearing history, must stay the same.

Today showFavorites and showHistory each fill a String array from a List<JSONObject>, joining one field with optString("url") across a newline. Favorites reads "name" and history reads "title". Each then builds an AlertDialog.Builder with a title and setItems, whose click listener calls open() on the entry's URL, and adds setNegativeButton("关闭", null). History also adds setNeutralButton("清空") to clear history. Both attach a long-click listener to d.getListView() after show().

The only real differences are the title text, the source list and the key used for the display name. So I'll pull out a private helper, pages(title, list, nameKey), that does the array building, setItems and the close button, and returns the AlertDialog.Builder rather than a shown dialog. Returning the builder matters because history still has to chain its neutral "清空" button before show(). If the helper returned a dialog instead, it would need a flag or an extra parameter for the neutral button, and that is clumsier. The list parameter has to be final because the anonymous click listener captures it.

At the call sites, favorites keeps its local list, since the long-press handler uses list.get(position) to edit or delete. History can pass store.history() straight in, because its long-press only calls store.removeHistory(position) by index. Both results still need to be AlertDialog values for getListView(). I'll make d final in both places because the listeners reference it; favorites calls d.dismiss() inside its handler. The titles and button labels stay exactly as they are now.

A few edge cases to keep in mind. An empty list gives a zero-length array, which setItems already handles now. getListView() is only valid after show(), and both callers still call show() before touching it. A test should check that each dialog lists "name"/"title" plus URL per row, that a tap calls open with the right URL, that the close button is present in both, and that only history has 清空. It should also check that a long-press still edits or deletes favorites and removes the chosen history entry.